Tapping a day's place name in the timeline tries to start a map activity by class name. That screen does not exist yet, so the tap points at nothing. Until the map screen arrives in a later issue, the tap should do nothing harmful but still record which day was tapped. The place-name test should check for that record rather than for a launched activity.

Right now onClickMap in TimerShaftPage builds an Intent aimed at the MapActivity class name. It puts the day's path into a "media-set-path" extra and calls mActivity.startActivity. The map screen belongs to a later issue, so this intent targets an activity that probably isn't registered anywhere. On a device that is likely to fail when someone taps the place label. I could guard the call by checking whether the activity resolves, but that keeps dead constants and a code path nobody can use yet. The simpler option is to have onClickMap log "onClickMap " plus the day's path under the page's TAG. Then MAP_ACTIVITY and KEY_MAP_MEDIA_SET_PATH can go, and a comment can say where the map will open from.

PlaceNamesTest currently reads the next started activity from the Robolectric shadow and checks its component class name. That check no longer holds. Instead, after tapping the centre of the first day's place rect, the test should look through ShadowLog for tag "TimerShaftPage". It should assert that some message equals "onClickMap " plus that day's getDayTimerShaft().getPath(). This pins down that the tap lands on the right day, not just on some day. The imports for Intent, Shadows and assertEquals become unused, and ShadowLog needs to be imported.